The paging parameters for the special sale list are misleading. The presenter has to pass its page size into the "page" setter and its page value into the "page size" setter to get correct results. Each layer should take page size and offset under honest names, so callers stop crossing them.

Today `fetchSpecialSaleList(comId, page, peritems)` forwards its two ints unchanged to `topicService.getSpecialSaleList`. The interactor stores `page` and `pageSize` and passes them in that order. The presenter calls `setPage(pageSize).setPageSize((int)page)`, which is crossed. So the service receives the presenter's page size first and its `page` value second. The labels at every layer contradict what actually flows through. That is probably why the presenter's crossed call looks like a bug but is not one. The values reaching the service are right. The names around them are wrong.

Swapping the presenter's arguments would look like a fix, but it would change what the service receives. Instead I rename, so that the service still gets the same two values in the same order. The repository takes `pageSize, offset`. The interactor replaces its `page` field with `offset` and its setters become `setPageSize` and `setOffset`. The presenter then calls `setPageSize(pageSize).setOffset((int)page)`, and the interactor's doc comment changes to match. I still need to look at the service's declared parameters to confirm this order. The `(int)page` cast stays as it is. A test should pin that the service receives page size first and offset second.